The field in MarkWhiteBoardFragment that holds the mark-guide popup is named `markFragmentGuidPopupWindow`, which is misspelled. It does not match its type, MarkFragmentGuidePopupWindow. The misspelling makes the code harder to search and read. It is also easy to carry into new code. The field should be renamed to match the type, with no change in behavior.

The fragment keeps the guide popup in a package-private field spelled `markFragmentGuidPopupWindow`. Two places use it. One is the block that builds the popup with `getContext()` and calls `showAtLocation(getView(), Gravity.NO_GRAVITY, 0, 0)` when `MeetingUtils.shouldShowMarkGuide()` is true. The other is the null-guarded `changeGuideImage()` call that runs after `stopDraw(false)`. The misspelling is all that is wrong. Nothing in the logic needs fixing.

I'll rename the field to `markFragmentGuidePopupWindow` so it matches its type, and update both uses in this file. The null check, the show call and their order all stay the same. The field has default (package) access, so I still need to search the rest of the package for references to the old name. If any exist, they would break the build. I expect none, so this file is probably the only one to touch. No new test is needed. A clean compile and the existing behavior are the check: the guide shows once, and `changeGuideImage()` runs only when the popup exists.